Every request in the parser class calls the web client's execute with a bare 0 to mean "send a GET request". A reader cannot tell what that number means without opening the web client, and if the numeric encoding of HTTP methods ever changes, each of these calls has to be found and fixed by hand. The calls should name the method they ask for, using the project's shared definition, so the intent is obvious at the call site. Behaviour must not change: every fetch (news, presentation, publishers, albums, books, reviews) must still go out as a GET.

Right now each fetch method in Parser builds a list of BasicNameValuePair parameters (language, keyword and so on), creates a WebClient with the URL and those params, calls task.execute(0), and hands task.getStringResponse() to the matching model parser: News, Presentation, MaisonEdition, Album, Livre and Revue. The argument to execute selects the HTTP method, and 0 is probably what WebClient treats as GET. That meaning lives only inside WebClient, so the parser repeats a magic number seven times with nothing tying it to its meaning.

I want every one of those calls to pass the named GET constant from com.dalvimex.livres.util.Constants, which means adding that import next to the existing WebClient import. I am using the shared Constants class rather than a private field in Parser or a literal with a comment, because the method code belongs to the WebClient contract and any other caller should use the same definition. A wider refactor, such as an enum for HTTP methods or a dedicated "get" helper on WebClient, would also alter WebClient's signature. That is more than a readability fix calls for. Before relying on the constant I still need to check that Constants declares HTTP_METHOD_GET with the exact value WebClient reads as GET, and that its type fits execute's parameter. If execute is a varargs Integer method, an int constant autoboxes just as the literal 0 did.

Nothing else in these methods changes. The parameters, the parse calls and the isVideo flag that only the Album parser uses all stay as they are. A test should pin down two things. First, the constant equals the value WebClient maps to GET. Second, each parser entry point still issues a GET with the same query parameters, so the renaming cannot silently turn any call into another method.